In the search task, the list of songs grouped under a singer is held in a local variable named `singers`. A reader takes it for a list of singers when it holds that singer's songs. The name should say what the list holds, so the grouping logic reads correctly. Behaviour must not change.

In `SearchTask`, each matching `Music` is grouped in `singerResults`, keyed by `music.getSinger()`. If the key exists, the code fetches the existing `ArrayList<Music>` and appends to it. Otherwise it creates a new list, adds the song and puts the list under that key. In both branches the local is called `singers`, yet it holds the songs of one singer. The neighbouring comment already talks about songs being grouped by the singer's original text, so the name works against the comment. I'll rename the local to `songs` in both branches and leave everything else alone.

This is purely a rename, so behaviour stays the same. The case-sensitive grouping the comment describes, where "Adele" and "ADELE" land in separate lists, remains as it is; that is a separate question. Existing search tests should pass unchanged, and no new test is needed for a local rename.